The model classes for frames, force plates and data descriptions size their arrays with scattered literal numbers, such as the 80 by 30 analog buffer. These limits can drift apart from the SDK's declared maximums. The limits should come from one shared place, so the Java buffers stay consistent with what the SDK expects.

Today FrameOfAnalogChannelData allocates analogData as a fixed float[80][30], presumably channels by subframes. The sibling classes use their own bare numbers too: 200 markersets, 1000 rigid bodies, 100 skeletons, 1000 labeled markers, 32 analog channels, 8 force plates and 200 data descriptions. None of these says which SDK limit it stands for. If the native side changes a maximum, someone has to find and edit every literal, and the arrays can quietly stop matching the sizes the marshalling code assumes. Since PeldaniaSDKTypes is the shared types holder, I'll point each allocation at a named constant there: MAX_ANALOG_CHANNELSEX and MAX_ANALOG_SUBFRAMES here, and MAX_MODELS, MAX_RIGIDBODIES, MAX_SKELETONS and the others in the sibling classes.

The constants have to exist in PeldaniaSDKTypes, and their values need a check against the native header. The "EX" suffix on the extended analog channel count is unclear, so I'll confirm it is meant to differ from MAX_ANALOG_CHANNELS. A test should pin the allocated dimensions to those constants. That guards against the allocated sizes drifting from those constants, not against a copy or parse loop that indexes past an array bound.